Several activity classes spell out long package names inline, such as `android.support.v7.app.AlertDialog` and `android.webkit.CookieSyncManager`. Elsewhere in the same files, short names come from imports, so the code is noisy and inconsistent. I want these classes referred to by their short names throughout. Behaviour must not change: the same dialog class and the same cookie sync setup as today.

Right now this activity calls `android.webkit.CookieSyncManager.createInstance(this)` in its setup. It also builds the geolocation prompt with a fully qualified `android.support.v7.app.AlertDialog.Builder`. It already imports other support classes like `ActivityCompat` and `ContextCompat`, so the inline names are leftovers and make long lines even longer. The sibling website and podcast activities have the same pattern with `AlertDialog`, `ContextCompat`, `Settings` and `android.view.View`, so I'll tidy them in the same pass.

The real risk is picking up the wrong class. I'll add an import for the support `AlertDialog` rather than rely on anything already imported. I still need to check that no `android.app.AlertDialog` import is present in this file, because that would clash or silently switch to the framework dialog and lose the appcompat styling. For `CookieSyncManager`, I need to confirm that an `android.webkit.CookieSyncManager` import exists, or add one. `android.R.string.ok` and `android.R.string.cancel` stay qualified on purpose, because the app's own `R` is also in scope.

Nothing is meant to change at runtime, so a compile check across all touched files matters most. A quick check that the location-permission dialog still shows with appcompat styling and its OK/Cancel handling works pins down the rest.